Every Robolectric screen test, BranchTest among them, opens with the same long login routine: grant permissions, start Intro with the launch intent, wait for the login form, type "cyvaren"/"1234", tap login, follow to MainActivity, and often wait for the branch tabs. Copied across many test classes, it is noisy and drifts easily. The login setup should live in one shared place so each test reads as a short, intention-revealing step.

Right now BranchTest's setup calls Phone.grantPermissions, builds Intro through Robolectric.buildActivity with Phone.launchIntent, waits until loginFrameLL is shown, fills mem_idET and mem_pwET, clicks loginTV, follows to MainActivity, then waits for main_tap_listRV to have an adapter with at least one item. ServiceTest, MachineManagementTest, AddMachineTest, MonitoringCompareTest, WorkReportTest and MachineAlarmTest repeat the same steps, some without the tab wait. I'm splitting this into three helpers on Phone. Phone.launch grants permissions, starts Intro and waits for the form. Phone.logIn(intro, id, password) types the credentials, clicks and returns the followed MainActivity. Phone.waitForTabs(main) keeps the tab-adapter wait. Keeping waitForTabs separate from logIn matters, because MonitoringCompareTest, WorkReportTest and MachineAlarmTest never waited for tabs, and folding the wait into login would change their timing.

In BranchTest the spinner system property still has to be set before StandIns.start and the launch, and that order stays as it is. Once the setup calls the helpers, the Robolectric and Intro imports become unused and go. EditText and RecyclerView may still be used elsewhere in BranchTest, so I'll check before removing those imports. Phone.logIn should be generic, returning MainActivity so it can be assigned directly. The existing tests act as the check: they should pass unchanged, which shows the helpers keep the same wait conditions as the inline code.